After the plugin starts, the prefix and no-permission text that `Main.getPrefix()` and `Main.noPerm()` give out do not match the config. Anything that builds messages from them gets wrong or empty text. They should return the configured values with colour codes applied.

Startup reads the config and writes the defaults when `config.exist()` says so. Then it stores `plugin`. It never fills the static prefix and noperm fields behind `Main.getPrefix()` and `Main.noPerm()`, so those getters probably return null. The listeners avoid this by creating a `StringManager` on each use, but anything that relies on `Main` gets nothing. I will assign both fields from the config object's `getPrefix()` and `Noperm()` right after the defaults step. That way a fresh install reads the freshly written values. I am not rewriting callers to use a new manager each time, because the getters already exist and should just hold the values.

The test should pin down two things. Config.yml still stores the raw `&` strings. The `Main` getters return the `§`-coloured forms, for example "§cSystem §8┇ " with its trailing space kept.